The temp file helper's async entry point calls its coroutine builder through an opaque alias, `z_2.R`, and types its continuation with an unclear class, `oj1.c_2`. That makes the code hard to read and maintain. The call and parameter should name the standard Kotlin coroutine APIs directly, matching the rest of the codebase, and behaviour should not change.

Today `createTempFileAsync` works out the prefix and the directory from the defaults mask. Bit 1 makes the prefix the current time, and bit 4 makes the directory "tmp". It then hands a `SuspendWorker` to `z_2.R` on `xm1.c_2.a`, along with a continuation typed as `oj1.c_2`. Judging from how other classes use it, `z_2.R` is probably `withContext`, and the continuation type is probably `ContinuationImpl`. I plan to call `kotlinx.coroutines.BuildersKt.withContext` by its full name and type the parameter as `kotlin.coroutines.jvm.internal.ContinuationImpl`. That follows what the resolver and the sync controller are getting, and it lets me drop the `pm1.z_2` import. I'm not renaming the dispatcher `xm1.c_2.a`, because this work doesn't cover it.

The mask logic, the `SuspendWorker` arguments and the returned object all stay exactly as they are. A COROUTINE_SUSPENDED result still goes back to the caller unchanged. Any caller that passes a continuation needs a look to make sure it compiles against the new parameter type. A test should pin down that masks 0 and 5 give the same prefix and directory as before, and that the file is still created through the dispatcher.